The dictionary area of the home sheet shows the hint "Add names like 'Anil Verma', 'Kukatpally' or 'GST' so Vani spells them right." based on the wrong thing. It appears only when the user has no dictations, not when their dictionary is empty. So a new user who has dictated a few messages sees an empty chip row with no guidance, and someone with dictionary words but no dictations gets the hint instead of their words. The hint should depend only on whether the dictionary has entries. Separately, the shared UI helpers should go by one clear, consistent set of names across all the sheets.

Right now the sheet body branches on homeViewModel2.getDictations().isEmpty(). The comment just above says an empty dictionary shows the hint in place of the chip row, so the condition is reading the wrong list. The dictation count has nothing to do with whether there are chips to draw. The fix is to test the collection the chip row in the else branch is built from. On HomeViewModel that is probably getSearchHistory(), although the name is unclear for dictionary entries, so I still need to confirm it is what feeds the chips. The group keys -26409533 and -26141135 and the composer.p(false) pairing stay as they are. Only the predicate changes.

Two cases should flip. A user with dictations but no dictionary words now gets the hint. A user with dictionary words but no dictations now gets chips. The "Suggested from your messages" block does not change: it still reads searchResults and shows only when that list is non-empty.

At the same time I'm settling the shared helper names. The plain text helper, the small section label above the suggestions, and the wrapper that hosts the sheet body currently go by names that don't say what they do. The same scrolling wrapper is also called under a different name from the levels sheet, with the same shape of arguments (true, a composable lambda, composer, 54). Giving the wrapper one name everywhere, calling the label a section header, and using app-scoped text, progress bar and segmented control names makes call sites read consistently. Every caller in the other sheets and in settings has to move with the renames, or the build breaks.

A test should render the sheet three ways: with an empty dictionary and non-empty dictations, assert the hint text appears; with dictionary entries, assert the chip row appears and the hint does not; and with non-empty searchResults, assert the suggestions header shows either way.